The providers response class (and its sibling request/response models) annotates fields with `c_2` and null-checks with `l_2`. These opaque aliases hide what the code depends on. It should use the real Gson `SerializedName` annotation and Kotlin `Intrinsics` null checks, so the code reads clearly and stays maintainable.

Right now ProvidersMHResponse imports `j5.c_2` and `v7.l_2`. The field `objectEntries` is tagged `@c_2("objectEntries")`, and the constructor calls `l_2.checkNotNullParameter(objectEntries, "objectEntries")`. From how they are used, `c_2` acts as Gson's serialized-name annotation and `l_2` as Kotlin's `Intrinsics`. The unclear names tell a reader nothing, so I'm pointing the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers, because that would only add another layer of indirection.

Behaviour has to stay identical. The JSON key stays "objectEntries", and a null list passed to the constructor still throws. As the class comment says, Gson can bypass the constructor and still leave the field null, and this change doesn't touch that. The sibling models in the providers, salud and poliza packages get the same swap. The project probably needs both Gson and the Kotlin stdlib on the classpath, which I still need to check. A round-trip test should confirm the "objectEntries" key still maps to the field and that a null constructor argument still throws.